Comparing a local certificate against any CertificateData that is not itself a ParcelableCertificate, such as a remote binder proxy, crashes with a ClassCastException instead of giving an answer. Equality should work against any CertificateData and decide by the certificate bytes. That way certificates received across a process boundary can be matched against known ones.

Right now ParcelableCertificate.equals checks that other is a CertificateData, then casts it straight to ParcelableCertificate to read its hash field and getCertificateBytes(). A proxy or any other implementation fails that cast. Only RemoteException is caught, and it is kept reachable by an odd dead throw, so the ClassCastException escapes. The cause is that the CertificateData interface declares nothing. There is no way to ask a foreign instance for its hash or bytes. I could catch ClassCastException and return false, but that would report unequal for certificates with identical bytes, which is wrong.

So I'll give CertificateData two methods, getWrappedBytes() and getHash(), each throwing RemoteException, with comments tying them to binder codes 1 and 2. ParcelableCertificate implements them as final methods returning its own wrapped bytes and hash. equals then casts only to the interface, compares getHash() first, and then unwraps getWrappedBytes() for Arrays.equals. The RemoteException catch becomes genuinely reachable, so the dead throw can go. The stub's transact handling for codes 1 and 2 probably needs a look to make sure it still lines up. The test builds an anonymous CertificateData with matching hash and cloned bytes and asserts that a ByteArrayCertificate equals it.